In the program details screen, the local variable that holds the entry from bannerLogos at the current image position is named `_getBannerLogo`. That name reads like the logo itself, but the value only decides whether the logo is shown. It should be renamed so the code stays readable and the URL and the flag are not mixed up.

Right now the code takes `_getBannerLogo` from `bannerLogos.get(currentProgramImagePosition)` and later compares it with "1" using `equalsIgnoreCase`. When it matches, and `_getBannerLogoUrl` is not empty, null or "none", `mImgBannerLogo` becomes visible and Picasso loads the URL into it. So the value works as a show/hide flag. The actual logo is `_getBannerLogoUrl`, which is also assigned to `bannerLogo`. Having `_getBannerLogo`, `_getBannerLogoUrl` and `bannerLogo` side by side makes it easy to pass the wrong one to Picasso or to the comparison.

I'm renaming the local to `_getBannerLogoFlag` and updating its single use in the comparison. Renaming the `bannerLogos` list as well would reach further than this block, so I'm leaving it. Behaviour does not change, including the null case if the list entry is null, so no new test is needed. It only has to compile and the logo visibility has to behave the same as before.